The screens hand their view models to data binding using the hard-coded variable id 32, and click proxies using 4. These numbers are fragile: if a layout variable is added or renamed, ids shift and bindings silently break. Screens should reference generated binding ids by name instead.

Right now AcquirerMyCouponCommonFragment builds its SparseArray in getDataBindingParams by putting the view model at key 32, relying on a comment to explain that this is the view model's binding variable id. Those integers come from the generated BR class. Its numbering probably depends on the full set of variable names across layouts, so any new variable can renumber them. A stale literal then binds the wrong object or nothing, with no compile error. The same pattern, 32 for the view model and often 4 for ClickProxy, recurs in many activities, fragments and popups.

I'll import com.lc.duigouwang.BR and use BR.vm, and BR.click where a click proxy is passed. That keeps the existing SparseArray mechanism rather than changing how the base classes bind. This fragment only passes the view model, so it needs just BR.vm. The other screens need the same treatment. MineFragment still passes 4 for its ClickProxy, so it needs a look. A check should confirm each layout declares variables named vm and click, and that the build then resolves them.